Image-loading code across adapters and dialogs types its Glide requests with a `GlideRequestBuilder` wrapper. That type is imported from a different package in almost every file, and call sites cast back and forth to it. Use Glide's own request builder type everywhere so these fields, locals and casts agree.

In this adapter, `imageLoader` is declared as a nullable `GlideRequestBuilder` imported from `requests`. The other files import the same-named type from `yq`, `app.glide`, `imagerequests`, `glideapp` and `request`. Several Java call sites already get a `RequestBuilder` back from `load` and then cast it to `GlideRequestBuilder` before calling `transform`, `apply` or `f`. Keeping a parallel wrapper type means every `load` result needs a cast. Pointing every declaration at `com.bumptech.glide.RequestBuilder` removes that mismatch. Keeping one of the wrapper packages would not help, because the call sites would still disagree on which one is meant.

The change here is just the import and the field type. Whatever assigns `imageLoader` probably has to produce a `RequestBuilder` now, so the provider side (`GlideManagerProvider`'s request fields) still needs a look. The rest of this file's uses of `imageLoader`, and its null handling, also need checking against the new type. Those uses, in the other files, depend on methods like `f` and `transform` that must exist on `RequestBuilder`. A build of all touched modules is the real check, plus a smoke test that icons still load.